The getter on ColorInfo that returns a point's picture scale is named isTraceDefault, which reads like a boolean trace flag even though it returns an int scale where 5 means natural size. Callers such as PointElement end up calling isTraceDefault() to size images and report scale values, which misleads anyone reading or maintaining the code. The accessor should be named after what it returns, with no change in behaviour.

In ColorInfo, the method that returns the int field pictureScale is called isTraceDefault, and its doc comment says it is the size of a point's picture, with 5 drawing it at its own size. PointElement calls it in three places: when it computes scaleFactor for the rotated image's bounding box (value divided by 5), when it returns the value for attribute id 1 in getAttributeValue, and when it sets the real part of a Complex for case 27. Even the inline comment has to say "isTraceDefault() divided by 5", which reads oddly. The "is" prefix suggests a boolean, and "trace default" says nothing about scaling.

I'm renaming the method to getPictureScale rather than adding an alias, so the misleading name doesn't stay around. In PointElement I update all three call sites and the comment. The return type and value stay the same, so the scale arithmetic, the attribute reporting and the Complex result don't change. Other callers of isTraceDefault in the project still need a look, because after the rename the build will only go through once every one of them is updated. No new test is needed. Existing checks that the scale factor is 1.0 at value 5 and that attribute 1 returns the stored scale should keep passing.